The login history screen shows stale social-login icons. When the list of member types changes but the column count stays the same, for example after a refresh on the same orientation, the grid keeps the old icons. Separately, the confirm button's enabled state from the layout never reaches its binding adapter. Icons should always match the current member types, and the confirm button should honour its layout attribute.

The grid binding adapter computes newColumnCount and newRowCount from the orientation and isTestAccount, and it returns early whenever the view's current columnCount equals newColumnCount. That guard only protects against orientation churn. It ignores the content, so a new memberTypeList with the same column count leaves the previous children in place. I'll remember the list the grid was last built from in the view's tag. I'll store a copy, a new ArrayList, so later changes to the caller's list can't make the comparison pass wrongly. The early return then needs both an equal column count and memberTypeList.equals(view.getTag()). On first bind the tag is probably null, so equals fails and the grid is built. I'm assuming memberTypeList itself isn't null here. A test should bind one list, rebind a different list with the same orientation, and check that the children change. Rebinding an equal list should leave the same child instances in place.

setButtonAttribute takes enableConfirmButton as a parameter, but the annotation declares only "button_attribute". The layout's enableConfirmButton attribute therefore never maps to that parameter. I'll declare both attribute names. The layouts that use button_attribute probably need to supply enableConfirmButton too, and they still need a look.